The radio list fragment in the forum (ForumDianTaiFragment) is out of step with the current base fragment and list-view APIs. It still registers itself for load results and shows its no-network and load-failure placeholders through the older method names, while sibling fragments are moving to one shared placeholder call. It should use the current API and behave exactly as before: the same placeholders, and the same retry that dismisses them and refreshes again.

Today the fragment registers itself as the ErrorToastView with setCallbackWithFixedNoFixType(this) and then calls startLoad. showNoNetPlaceholder, showOtherWrongPlaceholder and showWrongStatePlaceholder each call showPlaceholder with either BaseSubstituteEnum.noNet or BaseSubstituteEnum.loadingFail. Each passes a retry lambda that calls dismissAll and then autoRefresh(0) on the refresh layout. That layout is reached with a safe call, because retry can be tapped after the view is gone.

The base layer is converging on a single showEmpty entry point. MyReplyFragment is moving from showPlaceholder to it, and PostFragment from showSubstitute, so this fragment should use the same name. That is cleaner than keeping a local alias for the old one. For the list callback I switch to setCallbackWithUseWhere. It should still route load results into this fragment's ErrorToastView methods, but I still need to check that it keeps the same defaults the fixed/no-fix variant gave, such as how the placeholder type is chosen. I also need to confirm that showEmpty accepts the same trailing retry lambda. The enum values and the retry bodies stay the same, including the null-safe access to item_fragment_forum_dian_tai_refresh_layout.

A test should start the list offline and check that the noNet placeholder appears. Tapping retry should dismiss it and trigger autoRefresh(0). A failing load and a wrong-state response should each show loadingFail with the same retry behaviour. Tapping retry after the view is destroyed should not crash.